SetCompanyleaderAdapter, the adapter for choosing company leaders, cannot be read or maintained comfortably. Its avatar loading goes through classes and methods with unclear one-letter names (c_2, d_2, b_2, and chains of a()/b()/c()), so nobody can tell which placeholder, caching or rounding setting each call controls. The admin-flag warning also calls ToastUtil.show, while related adapters use ToastUtil.showToast. The adapter should use the image loader's descriptive public API and the same toast call as its sibling adapters, with avatars, placeholders, rounding and the admin warning behaving exactly as they do now.

The adapter builds one image options object in its constructor and uses it for every row's avatar. The builder chain is written as c_2.a_2() followed by a(int), b(int), c(int), a(Bitmap.Config), a(true), b(true), a(new b_2(6)) and a(), and the row binding calls d_2.a().a(avatar, imageView, options, null). None of these names say what they do, and the overloaded a() hides which setting is which. The matching builder in the person-search adapter has comments that settle the three drawable slots: loading placeholder, empty-or-bad Uri placeholder, and decode or load error placeholder.

With that, the translation is clear. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still R.drawable.headtest. The config call becomes bitmapConfig(RGB_565), the two boolean calls become cacheInMemory(true) and cacheOnDisk(true), the displayer becomes RoundedBitmapDisplayer(6), and the closing call becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. I keep the order and values unchanged so the rendered avatars stay the same. I am not wrapping the options in a shared helper, even though several adapters build almost identical ones. The other adapters are switching to the same library calls inline, and keeping the same shape here makes the files easy to compare.

The toast in the admin check is a separate fix. When getadmin_flag() is 2, the adapter shows "管理员不能设置成企业领导" and returns without toggling anything. The sibling adapters call ToastUtil.showToast, so ToastUtil.show probably no longer fits the utility's current API. The message and the early return stay as they are. The imports also change so that the unclear com.e.a.b classes are no longer referenced. Other files still using those names need a look too.

A test should confirm three things. First, the options use headtest for loading, empty Uri and failure, RGB_565, memory and disk caching, and a rounded displayer of radius 6. Second, a row with a non-empty avatar goes through displayImage, shows avator and hides color_avatar. Third, tapping a flag 2 user shows the toast and leaves that user's leader state unchanged.